On a phone-sized window the search box on the home and results screens gets crowded out. The title, the offline-mode switch and the voice and camera buttons sit beside it, and together they leave the text field too narrow to use comfortably. Some controls may also be pushed past the window edge. A user should still be able to tap the field, type a query, see the matching suggestions and clear the text. The field needs a usable minimum width, and the switch and clear button must stay fully inside the window, including on a typical 360dp-wide phone.

Right now the search results tests build MainActivity on a bare device, with no speech recogniser and no back camera. The voice and camera buttons probably never appear there, so no test sees the header at its most crowded. Nothing checks the widths either. The existing tests set text straight into the EditText and read the rows, so a field squeezed to a sliver, or a switch pushed off-screen, would still pass.

The cause is layout competition in the search bar. The title, the offline switch, the mic and camera buttons, and the close button once text is entered all share one row with the text box. On a narrow window the box is probably what loses, but I still need to confirm which views take the space first. The layout fix itself lives outside this file. Here I want a test that fails today and keeps the fix honest.

To get the crowded case, I'll pull VoiceCameraSearchTest's device setup into a static addRecogniserAndCamera and call it from setUp here. Every test in this class then runs with the full set of buttons, so the existing ones must keep passing under that richer header. I'll split activity creation into start() so a test can change qualifiers and relaunch. The new test runs under GraphicsMode NATIVE so real measurement happens. It idles the main looper for 100ms as a frame, then compares getWidth() against a dp minimum times display density. It also checks that the view's location in the window plus its width stays within the decor view. I'd rather not trust getWidth alone, because a view can be wide enough and still be clipped off the right edge.

Interaction should go through the window rather than calling setText or performClick. A tap is an ACTION_DOWN/ACTION_UP pair dispatched at the view's centre, and typing is "c" then "a" as key events through the activity. That way, if something overlaps the field or focus never lands, typing fails. After "ca" the rows should be "café" and "cat", and the field must still have its room, because the close button only shows up once there is text. The switch and close button get a bounds check with no width minimum. Tapping the close button must leave the field empty.

The test pins down two windows. The default qualifiers require 64dp for the field. Then the test sets w360dp-h640dp, restarts the activity and requires 96dp. The wider floor on the named phone size is the case users actually hit. The smaller one guards against regressions on whatever default Robolectric gives.